When a newcomer taps "try it" (体验) on the first-use welcome page, the app builds a local user area but then sends them to the create-customer screen instead of the home screen. Trying the app should start the same way it does for an existing user: go straight to the normal start screen.

Right now, when doAccount "tiyan" reports {"ok":"1"}, FirstPage's handler jumps to CreateCust, plays the Anim.activityStar transition and finishes. The old comment says CreateCust sets once=1 on return and only then enters the home page. So a trial user goes through an extra screen and a separate route that existing users never take. BaseSP.startSelecter already decides which screen to open for a user with a stored area. I'll call new BaseSP(ctrler).startSelecter() and then finish(), so both kinds of user share that one decision and I don't copy its logic here. I'll update the comment to match. The error branch, which toasts err_msg, stays as it is.

Two things still need a look. First, whether Anim is used anywhere else in this class. Second, whether anything relied on CreateCust setting once=1 for trial users. The test should create a trial area the way "tiyan" does (AccountService.CretaOnceUser) and check which screen gets started. If that area is stored, it should probably be the same screen StartTest expects, SerachCustPage.